String resource IDs are split between two holder classes with no clear rule for which string belongs where. Meanwhile, the silver map style, which is a raw resource and not a string, sits in the string holder. This makes it easy to look in the wrong place or to pass a non-string ID where a string is expected. All string lookups in the map-related fragments, including cab tracking, should resolve through the single string holder, and the map style should be looked up as a raw resource. The map must still load the silver style, and every message and label must show the same text as today.

Right now the cab tracking fragment reads its strings from StringResources2: cab_waiting, cab_on_way, updating_cab_location, check_connection, tracking_cab_location_not_avaliable, and google_api for the directions request. It also imports StringResources, but uses it only for map_silver_style, which it passes to MapStyleOptions.loadRawResourceStyle. That call wants a raw resource ID, so a string holder is the wrong home for it. The same split appears in the other map fragments (SpecialRideMapFragment, SelectLocationMapFragment, MapFragment), so this is a project-wide naming problem and not a local one.

My plan is to send every string lookup through StringResources and give the map style its own raw-resource holder, RawResources. One alternative is to leave the style where it is and only merge the two string holders. That would keep a raw ID inside a class named for strings, which is the confusion I want to remove. Another is to keep StringResources2 and move things into it. That makes the odd name permanent. One holder per resource type matches the existing pattern of ColorResources, LayoutResources and ViewIds.

The fields have to exist in their new homes before the call sites compile. StringResources needs every string the fragments use: cab_waiting, cab_on_way, updating_cab_location, check_connection, tracking_cab_location_not_avaliable, google_api, plus those the other fragments read, such as connection_error, no_coverage, unnamed_road, confirm and the select_* prompts. RawResources needs map_silver_style. I will keep the misspelled tracking_cab_location_not_avaliable as it is, since renaming it is a separate concern. I still need to check whether anything else references StringResources2 before I decide whether to delete it. Any file still using StringResources.map_silver_style will break once the field moves, which is what I want, because it surfaces every stale use.

Mostly the compiler is the check here. Behaviourally, a test should confirm that each fragment still resolves the same text for its messages and labels. It should also confirm that the silver style loads without error, because passing the wrong ID type to loadRawResourceStyle would only fail at runtime. The google_api key must also still resolve for the directions and geocoding requests.